The OTP enter-code screen is still written against the old OTP UI state, so it no longer lines up with the state the login flow now publishes. The interactor and the OTP screen host have moved to OtpViewState. It carries the typed code as inputText, errors as inputError, loading as isLoading, and the remaining time as otpTimer. The enter-code screen needs to render from that same state. It should keep its current behaviour: code autofill, the icon and caption, wrong-code highlighting, the countdown, and the login button with its loading state.

Today OtpViewEnterPin takes an OTPUiState and casts its otpState to OTPUiState.OtpState.EnterCode. It reads several fields from that state: fillOTP for autofill, codeIsWrong for the error colour and message, otpRequestCount as the Timer's time, enableLoginButton to choose between the tappable and the disabled button, and loadingSnappButton for the button spinner. The host screen now collects OtpViewState from a presenter handler typed on LoginAction. The interactor already fills inputText, otpTimer, inputError and isLoading. So this composable has to move to OtpViewState, and its cast becomes OtpViewState.OtpState.EnterCode. The precondition stays the same: anything other than EnterCode still throws.

Most of the work is mapping field to field. The LaunchedEffect keys on state.inputText and copies it into otpValue, with the cursor at the end, and it still does this only while otpTimer is non-null. Inside EnterCode the icon is now called icon and the text is now caption. The remember key and the Glide URL with the optional header follow those names, and so does the OtpMethodMessageView call. The new state has no wrong-code boolean. Both the error colour and the invalid-code message therefore test inputError == OtpViewState.InputError.INVALID_OTP, still gated on reset mode being off. If other InputError values exist, they deliberately do not turn this code view red. Whether they are surfaced somewhere else probably still needs a look.

The login button needs a decision. There is no enableLoginButton to read any more. I could add such a field to OtpViewState and keep the interactor in charge of it. But the interactor only starts a login when the code is exactly six characters. The composable already holds the typed value in otpValue and the expected length in otpLength, which starts at 6. Deriving the flag as otpValue.text.length == otpLength keeps the button in step with what is typed, with no round trip through the state, and reset mode still forces the button on. The edge case is otpLength: if it ever moves away from 6, the button would enable for a length the interactor rejects. So the two rules should stay aligned.

For the Timer, I pass state.otpTimer as time as well as millisInFuture, where it used to get otpRequestCount. The new state has no request counter, and time probably serves as a restart key. Keying on the remaining time means that when the interactor sets a fresh otpTimer after a resend, the countdown restarts. The button also changes: VionaButton now takes isLoading where it took waitForCompletion, and both button branches read state.isLoading.

Two smaller items ride along. The container size resource gets the plain name AuthR.dimen.otp_container_size, which replaces the old, unclear name in backticks. That resource has to exist under the new name. convertToArabicNumber is now called as an extension on the formatted countdown string. OtpMethodMessageView, used here, now reads its edit text from getOtpTexts(), the same source this file uses.

Tests should cover several cases. Autofill sets the field and puts the cursor at the end only while otpTimer is set. INVALID_OTP produces the error colour and message unless reset mode is on. The enabled button appears exactly when the typed length equals otpLength, or in reset mode. isLoading reaches both button variants. A new otpTimer value restarts the countdown.